On the Four_k_Life_Activity screen, when the wallpaper request fails or returns something the screen does not expect, the loading dialog never goes away and the user is stuck behind it. A failed HTTP reply also seems to leave its connection open. Failures should end cleanly, with the dialog dismissed.

The background fetch calls FirebasePerfOkHttpClient.execute. On a non-successful status or a null body, it throws an IOException without closing the Response, so that connection is probably never released. The catch then returns null. In onPostExecute, dismissal only happens where a branch calls it: the inner success path (guarded by isShowing) and the exception catches. A null result, or a parsed result whose inner check fails, reaches no dismiss at all. I will close the response before throwing. The exception message still uses the response's string form, which should not need the body. I will also add else branches that dismiss the dialog at both levels, instead of restructuring the whole method.

The same pattern sits in the mood, anime and main wallpaper activities, so they need the matching fix. The new else branches call dismiss without an isShowing guard, as the existing catches already do. A test should point the request at a server returning an error status and check two things: the dialog is dismissed, and no leaked-connection warning appears. A second case should return a valid body that fails the inner check and confirm the dialog closes as well.